The JSON adapter for SearchNotification drives the Moshi reader and writer through short, unclear method names like b, z, a, J, K, d, e and y. Nobody can read or review the adapter without mapping each letter to an operation in their head. It also probably fails to compile against the public Moshi API, which other adapters in the module are moving back to. The adapter should call the standard, readable JsonReader and JsonWriter methods. Its behaviour must not change: same keys, same order, same defaults, same error on a null list.

Right now fromJson opens the object with reader.b(), loops while reader.z(), and dispatches on reader.a(options). For an unknown name (-1) it calls reader.J() and reader.K(), and it finishes with reader.d(). toJson does the same kind of thing on the writer side. It uses b(), then e(...) for each of the thirteen keys from "c" through "nob", then y(). Looking at the call sites, the mapping is clear. b and d are begin and end of the object. z is hasNext and a is selectName. J and K are skipName and skipValue. e is name and y is endObject. The sibling adapters for Coordinates and the LocationResponse nested types are being moved to the same standard names in the same way, so I'm keeping this file consistent with them.

I'm only renaming calls; I'm not regenerating the adapter or restructuring it. The logic that matters is untouched. That includes the categorySpecified-style flags for strings, null meaning "absent" for the two lists, the fallback to the default instance, and the JsonDataException for a null noOfBedrooms. A rewrite risks subtly changing last-key-wins handling or the defaulting rules. A one-to-one substitution keeps every branch as it is. The adapter fields and the options declaration probably need the same treatment, Options.of and moshi.adapter, if they still use the short forms, as in the LocationResponse adapters. I still need to check that part of this file and its imports, including whether toJson's parameter type needs to become JsonWriter.

The edge cases are the ones the code already handles. A repeated key overwrites the earlier value. Unknown keys must be skipped as both name and value, or the reader falls out of sync. Null string fields are still written explicitly. The lists are written without a null check because they are never null. None of that depends on the method names, but the skip pair order matters: skipName comes before skipValue.

A test should round-trip a fully populated SearchNotification through toJson and fromJson and assert equality. It should also parse an object with an unknown key mixed in to confirm it is skipped. It should parse an empty object and check every field matches the default instance. Finally, it should confirm that "nob": null throws JsonDataException naming noOfBedrooms.